In the shake listener, the local that holds the shake cutoff is named `medumValue`. The name is misspelled and says nothing about what the value means, so the detection condition is hard to read. The name should state its purpose. Shake behaviour must stay exactly as it is.

In `onSensorChanged`, when `owner.mCallBackFlag` is set, the listener compares the absolute value of the x, y and z readings against a local int of 12. If any axis strictly exceeds it, the listener plays sound 1 from `owner.mYaoSoundPool` and vibrates for 200 ms. The comment already explains the number as "a bit more than gravity's 9.8", but the variable is called `medumValue`, which reads like a misspelled "medium" and hides its role. I'll rename it to `shakeThreshold` and update all three comparisons. Hoisting it to a class constant is possible, but it is only used here, and this work is a readability cleanup, in the same spirit as renaming `share_content` to `shareContent` elsewhere.

The value, the strict greater-than comparisons and the flag check all stay as they are, so behaviour does not change. There is nothing new to test beyond making sure it compiles. Any existing check should still show that a reading of exactly 12 on every axis does not trigger a shake and that 12.1 on any one axis does.